The screen-transition effectors each call a differently named helper to set up the canvas projection before drawing a page. The helpers include applyContainerProjection, applyTransform, prepareCanvas and applyScrollTransform, and all of them live in DropPositionCalculator, which has nothing to do with drawing. The effectors should share one clearly named, consistent entry point, so the drawing setup is easy to find and can't drift between effects.

In this slice effector, the draw path saves the canvas, translates by the scroll, and then calls DropPositionCalculator.applyContainerProjection with mContainer, the canvas, mWidth / 2 and mHeight. It keeps the returned layer and then does its own translate by half the screen width and -depth. The cube, rotate, origami and base effectors do the same job through other names on the same class, and those names say nothing about what happens. I am moving this canvas setup into WorkspaceUtils. There, saveCanvasForWorkspace takes the container, and FoldScreenEffector's container-less call becomes saveCanvasForScene. The alternative is to keep the helpers on DropPositionCalculator and only rename them, but that would leave a drawing concern inside a drop-position class.

In this file the change is only the import and the call. The arguments and the use of layer stay the same. The contract still needs a careful look. Callers such as the rotate effectors treat -1 as "nothing saved", and the merged method must keep returning -1 in exactly the same cases for every old variant. Otherwise one effect could restore the wrong count or fail to restore at all. I also need to find and update the remaining callers in files I haven't reached yet, and probably the LayoutMetrics rename as well. A test should check that the return value and the canvas state after restoring match the old behaviour for Workspace and non-Workspace containers.